MscOptionsFactory imports CaptureOptions2 under the alias CaptureOptions. The name clashes with the captureOptions parameter that the same functions take as input, so a reader cannot easily tell which type the factory returns and which it consumes. The local variable somofKey, which holds the number of fingers to capture, also has an unclear name. The code should name the real return type directly and give the finger count a descriptive name. Behaviour must stay exactly the same. The only aim is to make the factory easier to read and maintain.

The factory builds capture configurations for face, finger and document capture. Every function returns the type CaptureOptions2, which is imported under the alias CaptureOptions. The same functions take a parameter called captureOptions, the caller's request, which is a different thing. The parameter and the aliased type differ only in the case of one letter. A reader sees `return when (captureOptions)` next to `CaptureOptions(app = ..., preset = ...)` and has to scroll back to the imports to learn that the constructed object is CaptureOptions2. That is the confusion I want gone.

The simplest fix is to drop the alias and write CaptureOptions2 wherever the alias stood. That means the return types of the main builder and of the document builder, and the three constructor calls: the face branch, the finger branch and the final document return. I could instead rename the parameter, but it appears all through the `when` branches and in calls such as buildOverlayParameters. Using the real name of the type is a smaller and more honest change. The alias probably has no users outside this file, since an `import ... as` only applies inside its own file. I still need to check that nothing else in the package depends on a type called CaptureOptions. If one exists, the un-aliased name must not collide with it, and CaptureOptions2 is distinct anyway.

The second smell is somofKey. It holds the number of fingers to capture: 1 for BioCaptureMode.THUMB, and otherwise the count left after subtracting missing fingers. It is passed as the value of IntParameter(204817, ...). The comment above it already says "number of fingers to capture", so fingerCount states what it is. The key number 204817 and the value passed with it stay exactly as they are. Only the local name changes. The comment near the exhaustive mode mapping refers to "the finger-count step above", which already reads well with the new name.

This is purely a rename, so existing tests of the factory should pass unchanged. A test that pins behaviour should build finger options in THUMB mode and in a mode with missing fingers. It should assert that parameter 204817 carries 1 and 4 minus the number of missing fingers respectively, and that the returned object's app, preset and subPreset match what is expected for face and document inputs.